The keyboard listener that hides the native ad container while the soft keyboard is open is hard to follow. In the currency unit screen the flag it toggles is called `adShown`, yet it is set to true when the keyboard opens and the ad is hidden, so the name says the opposite of what it means. Visibility values are also written as bare numbers held in throwaway locals, with a comment explaining what 8 and 0 stand for. I want the code to say what it does, so the next person to touch it does not misread the flag. Behaviour must not change.

Right now the listener handles two activities, picked by `kind`. For each one it takes the window's visible display frame from the content view and works out the keyboard height as the root view height minus `rect.bottom`. If that height is more than 0.15 of the root height, it treats the keyboard as open. It only acts when a boolean flag on the activity changes, so repeated layout passes do not keep setting visibility. On open it sets `rlNative` to 8. On close it sets it to 0. The flag is `adShown` on `CurrencyUnitActivity` and `isSearching` on `ListCurrencyActivity`.

The trouble is mostly the names. `adShown` becomes true at the moment the ad is hidden, so anyone reading it as "the ad is visible" gets every branch backwards. What the flag really records is whether the keyboard is open. I'll rename it to `keyboardOpen`. The field is a `@JvmField` in the Kotlin activity, so its declaration has to change too, and I still need to check that nothing else in the project reads or writes `adShown`. The comment in the list branch that compares `isSearching` to `adShown` should point to the new name.

The magic numbers have the same kind of problem. The local `visibility = 8`, `listVisibility = 8` and the literal 0 only make sense because of a comment. I'll pass `View.GONE` and `View.VISIBLE` directly and drop those locals and the explanatory comment. I'll also inline the temporary `constraintLayout` variables, since each one is used once. I'm keeping `isSearching` on the list activity as it is. It reads less badly, and renaming it would spread into code I haven't looked at, which probably uses it for search state. The switch shape, the `break` after every branch and the fall-through comment all stay.

For edge cases, the 0.15 threshold and the compare-then-flip structure have to stay exactly the same, so the flag still defaults to false and the first layout pass with no keyboard does nothing. The constants must keep the same values: GONE is 8 and VISIBLE is 0, so the visibility the view ends up with does not change. A layout pass while the keyboard stays open, or stays closed, should still be a no-op.

A test should drive the listener with a root height and a visible frame on each side of the threshold, for both activity kinds. It should assert that `rlNative` becomes GONE on the first open pass and VISIBLE on the first close pass. It should also check that `keyboardOpen` or `isSearching` follows the keyboard state and that repeated passes in the same state leave visibility untouched. A keyboard height exactly at 0.15 of the root should count as closed, because the comparison is strict.